MediaPlayHelper reuses one shared player. When a video path is played after an earlier playback, the completion callback from that earlier playback can still fire. Playing a raw resource also leaves its file descriptor open each time. Each playback should start clean, and nothing should leak when sounds repeat.

The shared mMediaPlayer goes through reset() before each video path is loaded. I won't assume reset() drops listeners, though, and the path branch never sets its own completion listener. If another method, probably the raw-resource one, attached an OnCompletionListener earlier, that handler would run when the video finishes. So after reset() I clear it with setOnCompletionListener(null). I put this there rather than in every caller because this is where the player is reconfigured for the new source. It still needs a look whether other entry points set a listener after reset and rely on keeping it.

In the raw-resource method, openRawResourceFd hands back an AssetFileDescriptor that is never closed. setDataSource takes what it needs from the descriptor, so I can close afd right after that call and before prepare(). A test should play a resource and then a video path, and check that the old completion handler does not fire. Repeated resource playback should also not pile up open descriptors.